The premio, menu list and side-drawer screens need to read some state from the base activity that they cannot reach today. That state is the screen title, which is currently protected, a way to open or close the side menu, and whether a menu entry has a matching screen. Without these, the drawer and its menu entries cannot be driven correctly from those content lambdas.

BaseActivity exposes screenTitle only as a protected lazy property read from the "TITOLO" extra. Composable content classes outside the hierarchy, such as the premio content lambdas and the drawer screen, cannot read it. The activity also has no place to keep the drawer opener while a drawer content is drawn. It can answer hasMenuActivity against menuItems, but it has no way to tell whether the app can actually show a given activity code. I'll make screenTitle public. I'll add a nullable drawerHandler var, typed as app.premiui.DrawerHandler, which wraps the DrawerState and coroutine scope so callers can open and close the menu. I'll also add isMenuEnabled, which checks ScreenType.fromCode(code) != null.

I'm deliberately not reusing hasMenuActivity. Its check is whether the configured menu contains a key. What "enabled" means here is whether a screen exists for the code, and that is a different question. isMenuEnabled relies on callers passing the upper-case code, as its doc comment says; I still need to confirm how fromCode matches case. drawerHandler starts as null, so callers must handle the case where no drawer is composed. A test should check that isMenuEnabled returns false for an unknown code and true for a known one, and that opening through the handler moves the drawer to Open.